Leaving a course screen while its clip download is starting does not stop the download. The cancel can arrive before the chunks are queued, and chunks queued after it still fetch data. A task can also report completion before all its files have been queued, and its thread pool is never released. Files larger than 2 GB get wrong chunk ranges because sizes are cut to 32-bit values. Cancelling at any point should leave nothing fetched, completion should fire only once every chunk is done, and large files should get correct ranges.

Today `DownloadTask.start()` loops over the entities and calls `scheduleEntity` for each one not yet fully downloaded. That reaches `submitRequest`, which puts a future into the per-URL map and then into `futures`. `cancel2()` only walks `futures` and cancels what it finds there. So any chunk submitted after a cancel runs normally. The executor is never shut down, so a cancelled task keeps taking work and a finished task keeps its threads. Completion goes through `removeFuture`, which probably drops the chunk's future and reports whether that URL's map is now empty. Nothing orders this against scheduling, so a fast first chunk could see its map empty while other entities are still being queued, and `onComplete` fires early.

I will use the task's own monitor and make `removeFuture`, `submitRequest` and `cancel2` synchronized. The scheduling loop in `start()` goes inside `synchronized (this)`, so no finished chunk can judge the task done until every chunk is submitted. `cancel2` calls `executor.shutdownNow()` first. That interrupts running chunks and makes later submits fail, and `submitRequest` checks `isShutdown()` and returns quietly rather than letting `submit` throw. When a download completes I call `executor.shutdown()` before `onComplete`, so the pool is freed and late submits are ignored. I keep the executor's state as the signal rather than adding a separate cancelled flag, because shutting the executor down is needed anyway and a flag could drift out of step with it.

Cancel also has to find the task at all. `DownloadManager` currently stores the task in its map only after `start()` returns, on its own executor. That store moves to `startDownload`, before the job is submitted, so a back press while files are being probed reaches `cancel2`. `ChunkPreparer` now shuts its executor down after its wait loop. Separately, `dao.insert` takes `long` start, end and total, so the `(int)` casts in `scheduleChunks` go away. Chunk ends past 2 GB would otherwise wrap negative.

One edge case needs care. `cancel2` can run before anything is submitted, when `futures` is still empty. That case works now, because shutdown alone stops the later submits. The test should open a course as VIP, start the clip, press back, and wait until the DAO has rows for that clip's URL. After idling, it should check that no player activity started and that every chunk row still has `downloadedBytes` at 0. A separate test should check that a stored row with no ETag makes the file download again.